The text edit part used for input fields on attribute forms is getting a new name, and its text accessor becomes a plain `getText()` instead of the unclear `getText4()`. The styled-text cell editor still refers to the old type and accessor. It needs to follow the rename so it keeps opening with the field's current text and the form's look-and-feel colours, and the build stays consistent.

`StyledTextCellEditManager` relies on the concrete edit part in two places. First, when no tooltip is set, it casts `editPart5` to `AttributeTextEditPart` and calls `getText4()` to prefill the editor. Second, it casts the same part again to reach its parent's model. That model must be an `AttributeForm`, and the manager reads the `LnFAttributeForm` look from it to get the text colour. Once the edit part type becomes `Compo` with `getText()`, both casts and the import must change. The comment saying which type the edit part must be also needs updating. The factory creates this same type for `InputText`, `InputNumber`, `InputTextEmail` and `InputTextUrl` under an `AttributeFormEditPart`. The password manager, the plain text manager and `SelectionUtils` need the same update.

I could add a shared interface for parts that expose text. But every caller already assumes one concrete class, so a direct swap keeps the behaviour as it is. I still need to check that `getText()` returns what `getText4()` did and doesn't clash with an inherited `getText`. I also need to check whether this manager is ever attached to `AlignedTextEditPart` or `AlternateTextEditPart`, because that would make the cast fail. A test should confirm two things. Direct edit on an attribute-form input should open prefilled with its text, or empty when a tooltip is set. The colour should still come from the parent form's look-and-feel.